The overlay banner view class is still called BannerAdView2. The name says nothing about what the class does, and it reads like a leftover second draft of the regular banner view. Callers and tests have to use the class by name, so it should get a descriptive name that says it is an overlay banner placed in the host's "banner" layout. Its behaviour should stay exactly the same.

The tests in OverlayBannerTest build the view as BannerAdView2(app, item) and call attach(AdActivityHost.getInstance()). The first test expects the view's parent to be the layout that findLayout("banner") returns. The next checks that a position two thirds along the screen gives a width of screen.getEnd() minus place. The last expects that a position past screen.getEnd() leaves the view with no parent and sets the item's ad state to STATE_ERROR. Nothing here is wrong in behaviour. The only problem is the name: the "2" suffix hides that this is the overlay variant.

I'm renaming the class to BannerOverlayView, which uses the same words as the test class name and says what the view is. That is clearer than a vaguer name or yet another suffix. The constructor signature, attach, and the layout-params logic stay untouched, so every assertion in these tests stays as it is and only the type names change. Besides renaming the class and its file, I still need to find every other reference: the factory or switch that creates it from the ad type, XML or reflection lookups, and comments. A string-based lookup would probably only fail at runtime, so it needs a search. The tests then pin down that the renamed class still attaches to the banner layout, sizes its width from the placement, and rejects placements beyond the screen end.